The time-picker screen of the calendar event editor is hard to read and maintain. Almost every call it makes to its helpers (the time container, both wheel pickers, the all-day switch, the injected view dependency) goes through one- or two-letter method names such as a(), b(), c() and h_(). The same letter means different things on different objects, so a reader cannot tell whether a call selects a tab, sets a date or shows an error. I want these calls to have names that say what they do, with no change in how the screen behaves.

ChooseTimeView builds two wheels at index 0 of mPickerViewContainer. They are an all-day wheel and an hour-minute wheel, and only one is visible at a time, with INVISIBLE keeping the layout stable. The view reacts to the all-day switch, to the start and end tabs on mTimeContainer, and to wheel scrolls, then marks an invalid range by highlighting the end. Behaviour is fine, but nearly every collaborator call is an opaque letter. mTimeContainer has a() through e(). The wheels have a(), b() and c(), and the switch has a() and a(boolean). The dependency field is called a, and its methods are a(this) and b().

The ambiguity is the real hazard. On the all-day wheel, a() returns its view, a(date) sets the date, b() highlights the columns and c() clears them. On the hour-minute wheel, c() returns its view, a(date) sets the date, a() highlights and b() clears. So "c()" means "give me the view" on one wheel and "clear the error" on the other. handleTimeValidity and refreshWheelSelection depend on getting that pairing right, and it cannot be checked by reading. I will give both wheels the same vocabulary: getView, setDate, highlightColumns and unhighlightColumns. The container gets selectStart, selectEnd, highlightEnd, unhighlightEnd and showEndError. The switch gets setChecked and isChecked, and its state listener gets onToggleOn and onToggleOff. The dependency becomes a field named dependency with attachView and getTypeface. The lifecycle entry points become create, destroy and setDelegate.

I rename the methods on the collaborators themselves rather than wrapping them in local helpers inside this view. Wrappers would leave the cryptic names in every other caller. Renaming at the source means every implementer and caller has to move together. That includes the SwitchView listener, which other fragments in the event editor also implement, such as the meeting-room list. It also includes EventTimeContainer.ITimeChosen and BaseWheelView.IOnTimeChosen, whose callbacks become onTimeConfirmed, onTimeChanged, onStartTimeSelected, onEndTimeSelected and onTimeChosen. The IChooseTimeContract view interface and whatever presenter calls create, setDelegate and destroy need the same update. The compiler will find any caller I miss, which is the main reason this is safer than hand-maintained wrappers.

One edge case needs care. The anonymous ITimeChosen in this class now has a method onStartTimeSelected(), and the outer class also has an onStartTimeSelected() that the callback calls when !startSelected. The end tab has the same pairing. In Java, an unqualified call inside the anonymous class resolves to the anonymous class's own method first. If the outer method has the same signature, the call would recurse instead of switching tabs. I need to check how the outer methods are declared and, if they clash, qualify the calls with ChooseTimeView.this. The alternative is to keep the outer methods under different names.

Nothing else should change. The ordering comments in onToggleOn still apply: the flag, then visibility, then syncing the dates, then the wheel, then validity. Save still reads isChecked() from the switch for setIsAllDay, and the wheel-chosen duration logic is untouched. The empty onTimeConfirmed, onTimeChanged and destroy bodies stay empty.

A test should pin down behaviour rather than names. Tapping the end tab while start is selected should highlight the end tab and load endDate into the visible wheel, and tapping start should go back the same way. The same test should confirm that tapping the already selected tab does nothing and does not overflow the stack. Toggling all-day on should show the all-day wheel, hide the hour-minute wheel and check the switch, and toggling off should reverse all three. Choosing an end before the start should highlight the end and the active wheel's columns. Fixing the end should then clear both highlights.